The main screen's code is hard to follow because many names say something other than what they hold or do. A notification helper field is called `database`. Beacon ids are passed around as `position`. The tutorial flag read from "firstBeacon" is called `browsingTutorialSeen`. The sort wrapper `sortByName` actually sorts by status, while `sortByNewest` sorts by name. Callbacks named `onItemMove`, `onItemRemove` and `onDragEnded` really report a beacon change, set the empty-view visibility and start a swipe. The names should match what the code does, with no change in behaviour, so the code can be maintained safely.

The code in MainActivity works, but its names mislead. The NotificationHelper is stored in a field called `database`, and its only job there is cancelling a swiped beacon's notifications. `openBeaconDetails`, `onItemClick`, `onItemSwipe` and the `onActivityResult` branch all take a value named `position`. Each of them uses it as a beacon id: they check it against `getBeaconIds`, pass it to `findBeacon` and `cancelTask`, put it in the "id" extra and look it up with `findViewHolderForItemId`. The callback that queues a row refresh does turn its argument into a list index through `indexOfBeacon`, but the argument itself is an id. I want each of these to be called `id`.

The sorting is the worst case, because the names cross over. In `sortBeacons`, index 0, the "Alphabetical" choice, calls `sortByNewest`, which runs SortTask(2), which calls `beaconManager.sortByName`. Index 1 calls `sortByName`, which runs SortTask(0), which calls `beaconManager.sortByStatus`. I will not touch what each dialog index does. Instead I swap the two wrapper names and the two call sites, so index 0 calls `sortByName` and index 1 calls `sortByNewest`. The mode numbers stay as they are: 0, 1 and 2 still reach the same BeaconManager methods in the same order. On the BeaconManager side, `sortByStatus` becomes `sortByNewest` to match what index 1 is labelled in the dialog. I probably need to check that this method really orders newest first before I accept the new name. The SortTask mode comment and the wrapper comment need updating too, because today they describe the crossed names. Case 2 (`sortByOldest`) and the default path for -1 are not affected.

The callbacks get the same treatment. The `AlertActions` method that only sets the empty placeholder's visibility is named `onItemRemove`; I rename it `setEmptyViewVisibility`. The `ItemTouchCallback` method the adapter fires on a horizontal move of 7 or more is named `onDragEnded`, but all it does is call `itemTouchHelper.startSwipe`; it becomes `onSwipeStarted`. `onItemMove` becomes `onBeaconChanged`, and the comments in `isBusy` and the MessageHandler that mention it move with it. Because these are interface methods, AlertAdapter, both listener interfaces and the listener that declares the beacon-change callback all have to change with MainActivity. Any other implementers or callers still need a look, or the build breaks.

Some smaller fixes go along with this. The movement flags `3, 16` become `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.START`. Those constants have the same values, so nothing changes except readability. `browsingTutorialSeen` becomes `firstBeaconTutorialSeen`, matching the "firstBeacon" key it reads. In the service stop check, `hasUncheckedBeacon` becomes `hasActiveBeacon`. That one needs care: it is only a valid rename if BeaconManager's method keeps the same truth value under its new name. If the meaning were inverted, the condition would silently start stopping the service at the wrong times.

Doing this as a pure rename, and not also tidying the sort modes so that mode numbers match dialog indices, is deliberate. Saved `KEY_SORT` values, the stored -1 after a manual drag, and SortTask's modes all keep working as they are. That means no migration, and the change can be reviewed as having no behaviour change.

Tests should pin that down. Choosing index 0 in the sort dialog must still produce name order, index 1 the newest-first order, and index 2 the oldest order. Swiping a row must still cancel that beacon's notifications and remove it. The BeaconService stop condition must give the same result for the same beacon states as before.